Building a PaddedTextureRegion from a bitmap with no source rectangle crashes. Passing a null rectangle should mean the region covers the whole bitmap, from the top-left corner to the bitmap's full width and height. A test should lock this behaviour in.

Today the PaddedTextureRegion constructor passes rect.left and rect.top straight to the TextureRegion super call. The width and height arguments already fall back to bitmap.getWidth() and getHeight() when rect is null. So the code clearly intends null to mean "whole bitmap", but a null rect throws a NullPointerException on rect.left before the fallback ever runs. The fix is to give left and top the same null guard, defaulting both to 0. That puts the region at the origin, and the existing width and height fallback then covers the full bitmap. I'm keeping the guard inline in the super call rather than adding a helper, because it matches the existing ternaries. The offset and padding fields are set afterwards and stay as they are.

The test belongs in AssetsTest, which already runs under Robolectric. It creates a 64×32 ARGB_8888 bitmap, passes null for rect and zeros for all the offsets, and asserts that region.bounds equals Rect(0, 0, 64, 32). Using a non-square size makes sure width and height are not swapped. I still need to confirm that TextureRegion actually fills bounds from the x, y, width and height it receives.